The Javadoc on WithdrawFunctions still refers to methods named a(), f() and b(), which the class does not have. Readers cannot tell which of apply(), test() or the five-argument apply() handles which ids. The comments should name the real methods so the id mapping is understandable.

WithdrawFunctions implements Function, Predicate and Function5, so its entry points are apply(Object), test(Object) and the five-argument apply(). Two comments still use other names. One is on the constants, which says a() serves ids 0, 4, 7 and any other id, f() serves 1, 2, 3, 5, 6 and any other id, and b() ignores the id. The other is on the id field, which says id picks the branch in a() and f(). Those names match nothing a reader can find in the class. The same stale naming shows up in ChartTypePairMapper, TupleCombiner, ActionDispatcher, ValueCombiner and FragmentClickListener, so I am fixing those comments together.

I will only swap the names and keep the stated id sets and the default-branch note as they are. Renaming the methods instead is not an option, because they are interface methods. One wrinkle is that two methods are both called apply, so I have to say "five-argument apply()" to tell them apart. This is a comment-only change and affects no behaviour, so no test is needed. Still, the listed id sets should probably be checked against the switch cases in apply() and test().